Code that works with the shared dialog type from the widget library still refers to it by the unclear name x0_2. That name says nothing about what the type is, which makes the dialog code hard to read and maintain. Every use in CommonVDialog should refer to the dialog type by a readable name, and its behaviour must not change.

CommonVDialog keeps a public `dialog` field typed as x0_2. It fills that field by casting the result of `dialogBuilder.a()` on its e1_2 builder, then calls `setCanceledOnTouchOutside(false)` and attaches the AiMaskHelper dismiss listener. The type itself is fine. The trouble is only the name: x0_2 is unclear, and the rest of the codebase is moving to the readable VDialog. VipRetainDialogManager, CropVideoHelper and ThemeDialogManager are switching their fields and builders to VDialog and VDialogBuilder, so this class has to follow, or its public field will no longer match.

I will change only the import, the field type and the cast. e1_2, e_2 and the builder calls such as `a()` and `v(...)` stay as they are, because renaming those is separate work. Callers that read `dialog` and expected x0_2 still need checking. A compile of the whole project is the real test. Beyond that, a simple check that the dialog still builds, cannot be cancelled by an outside touch, and still fires the dismiss listener would pin the behaviour.